The camera preview view no longer lines up with the client and its event holder. It hands the view's image size to a client method named for MP3 playback. It also subscribes to event streams that the event holder no longer offers under those names. The view needs to set the image size on the client again, follow the sync-frame and frame-decoded streams, and signal the first decoded frame, so the live preview keeps drawing.

Right now the connect path calls `client!!.playMP3(this.imageSize)` on every call, even though the comment and the argument make clear this is meant to set the image size. I'll call `setImageSize` instead.

The subscription block reads `previewSyncFrameStart` and `frameDecoded` from `dp2pEvent`, and it fires `firstFrameDecoded.call(1)`. The event holder now exposes subjects, and `VideoThread` pushes each frame's header flag through `dp2pEvent.index.onNext(...)`. So the sync-frame subscription should follow `index.asFlowable()`. The decoded-frame one goes on `volume.asFlowable()`, and the first-frame signal becomes `duration.onNext(1)`. These member names are unclear for what they carry, but they are what the holder offers. Renaming them would touch every producer and consumer, which is probably a separate job and needs a look across the project.

I'm keeping `onBackpressureBuffer` and the main-thread `observeOn` as they are. The error lambda needs an explicit `Throwable` type for the subscribe overload to resolve.

In the snapshot code, `bitmap.config` is nullable as Kotlin sees it, while `copy` wants a non-null config. I'll assert it after the `isRecycled` check. A bitmap whose config is null would then throw there, so that case is worth a look.

A test should check three things. First, emissions on `index` reach the view's sync-frame handler. Second, the first decoded frame after a reset emits 1 on `duration` exactly once. Third, the image size is passed to the client on every call, whether or not the client or size changed.